On newer support libraries, the bottom navigation bar loses its text labels. Labels should show under every tab at all times, not only under the selected one. They should also stay shown after the user switches tabs, because that is when they currently disappear. This matters because the bar's icons alone are hard to tell apart.

Right now the helper gets the BottomNavigationMenuView and looks up the private field "mShiftingMode" by reflection so it can switch it off. The loop that sets LABEL_VISIBILITY_LABELED on each BottomNavigationItemView and re-applies the checked state sits inside the same try. Support libraries from 28 on have no such field. So getDeclaredField throws NoSuchFieldException, the catch logs it, and the loop never runs. The labels get nothing. Even if they did, the menu view keeps its own labelVisibilityMode and hands it to the items again whenever the selection changes. Setting the items alone would be undone on the next tab switch.

I am keeping the reflection attempt and its two catch blocks, since older libraries still need it. The label work moves after the try so it always runs. It also sets labelVisibilityMode on the menuView itself, so later selection changes spread the labeled mode instead of overwriting it. I don't want to drop the item loop and rely only on the menu view, because the existing items should change right away. I also re-apply setChecked so each item redraws. A test should select another tab, then check that the first item's smallLabel is still VISIBLE, because that is exactly when the labels used to vanish.